The merchant-binding view model no longer builds against the reworked shared request and view-model API. It still calls `setDeviceId` on the SMS-code and merchant-bind requests, and it passes its failure callback to `dispatchApiEvent` under a parameter name that no longer exists. It needs to compile again without changing behaviour. A failed SMS-code request should still log the number and reason and post false; success should still post true.

Right now the SMS-code flow and the merchant-bind flow each call `setDeviceId(deviceId)` on their request, right after setting the version. The other view models now write `req.deviceId = ...` directly, so the request base probably exposes `deviceId` as a plain Kotlin property. I'll use property assignment in both places, as `MrchStarInfoViewModel` does. The assignment still happens before `reqBody` is moved into `reqDetail`, so the order of request setup does not change.

The SMS-code result goes through the three-argument form `dispatchApiEvent(response, ...)`. That call passes the failure lambda as `onFail`. In `MrchModifyViewModel` the same call form now takes its failure handler as `onError`, while the chained extension form elsewhere uses `onFail`. So I'll rename the argument here to `onError` and leave the trailing success lambda as it is. I keep the named argument rather than switching to a positional one, because the parameter order is less obvious than the name. The lambda declares `(String, String)`, and I still need to check that this matches the declared type of `onError`. A test should pin down that a failed `getSmsCode` logs and sets `smsCodeResult` to false, that success sets it to true, and that both requests carry the device id.